In the video player screen, the orientation toggle compares and sets the screen orientation using bare numbers 0 and 1. That hides what the code means and makes it easy to get wrong. Use the platform's named orientation values instead, with the toggle behaving exactly as it does now.

The toggle in `onSwitchPageType` checks whether `getRequestedOrientation()` equals 0. If it does, it sets orientation 1 and shrinks the player. Otherwise it sets 0 and expands the player. On Android, 0 is landscape and 1 is portrait, so the logic is right, but a reader has to know those values to follow it. A typo could silently request some other mode.

I'll replace the literals with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. These constants have the same values, so behaviour does not change. The `else` branch still catches any other requested orientation, such as unspecified, and switches to landscape and expand. Nothing else needs updating. A test should check that two toggles go from landscape with EXPAND to portrait with SHRINK.